The script cache keys parsed scripts by source text alone. The same text can parse differently in jsp-like mode and in plain mode. Once a text has been cached in one mode, a later request in the other mode gets the wrong Script back. Each mode should get its own correctly parsed script.

Today ScriptCache looks up m_cache with the raw source string. On a miss it calls Script._getScript with bJspLike, stores the source in the hardRefs ring, and puts the result under that same source. bJspLike changes how the text is parsed, but it plays no part in the lookup. So whichever mode parses a text first decides what every later caller receives. The clean fix is to make the mode part of the key. I prefix the source with "J" or "S" and use that one key string everywhere.

The hard-ref ring must hold the exact key object passed to put. m_cache is probably a WeakHashMap, which drops an entry once its key is otherwise unreferenced. Keeping the plain source in the ring would leave the prefixed key unprotected. A separate cache per mode would also work, but it would double the ring bookkeeping. A test should fetch the same text in both modes and check that it gets two distinct scripts, each repeated call hitting its own cached entry.